When a user taps exchange on two coupons in the integral exchange list in quick succession, the overlapping requests overwrite each other's result. The second response can show up for the first coupon. Each exchange request should keep and display its own result.

Right now, ExchangeCouponHandler's constructor assigns a new ExchangeCouponModel to a field on the adapter. In doTask, the returned ExchangeCouponEntity goes into another adapter field, and updateUI reads that same field. With two handlers alive at once, each replaces the model the other is using, and whichever request finishes last decides what both updateUI calls read. The cause is shared mutable state between concurrent handlers.

I'll give each handler private fields for its model and entity, so the existing assignments and reads inside the handler bind to its own copies. Guarding the adapter fields with a lock or a request counter would still leave one shared slot per adapter, so it is the worse choice. Anything outside the handler that still reads the adapter-level fields needs checking, and if nothing does, those fields can probably go. A test should run two overlapping exchanges for different positions and check that each updateUI receives the entity for its own couponId.